The confirm-order test helper signs client1 in and then taps straight into the shopping cart list on the activity it lands on. It depends on that landing screen already showing the cart. The setup should open the main screen on the cart tab explicitly, so it keeps working whatever screen sign-in lands on.

Right now confirm() takes the activity returned by Shop.signIn("client1", "123456") and immediately taps row 0 of R.id.rv_shopping_cart and clicks R.id.tv_settlement_count. That only works if the signed-in screen happens to show the cart. If sign-in lands on another tab, the cart view probably isn't there and the tap fails. I'll build an Intent from the signed-in activity to MainActivity with a "tab" extra of "购物车" and start it through Shop.open. Then the cart is chosen by the test, not by whatever sign-in lands on. I still need to check that MainActivity actually reads that extra and selects the matching tab.

The same assumption sits in CartFragmentTest's salesman test, so I'll change it the same way to keep both tests consistent. I'm not changing the default landing tab itself; that's a UI decision, not something a test helper should decide. The tests should confirm that the cart row and the settlement button can be reached after opening this way, and that Shop.next still returns the confirm-order activity.